In the Browser3 screen class, every component's class-name string exists twice: one copy for the REPL branch and one for the normal-startup branch. The names give no hint which is which. The unsuffixed name belongs to the REPL path and the "2" name to the normal path, and the "2" copy is often initialized first. Reading or editing the component setup means tracing every use to know which branch a constant feeds. Please rename these pairs so each name says which branch it serves. Behaviour must stay exactly the same.

Right now each component's setup block tests runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not Boolean.FALSE, runtime.addComponentWithinRepl gets one FString, such as STR_WEB_VIEWER_CLASS. Otherwise addToComponents gets a second FString with the same text, such as STR_WEB_VIEWER_CLASS2. The same pattern covers WebViewer, HorizontalArrangement, AdmobBanner, TaifunTools, Clock, Notifier, Network and AdMobInterstitial. The pattern is consistent: the plain name always goes to the REPL call and the "2" name always goes to the normal queueing path. Nothing in the name says so, though. In the static initializer the "2" copy is usually assigned before the plain one, which makes it read as the primary when it is not.

I want the role in the name. The plain STR_*_CLASS name moves to the normal-startup constant, the one passed to addToComponents, since that is the everyday path when the app runs. The REPL copy gets an explicit REPL suffix. Then anyone reading a setup block sees at once which string goes with which branch. The "2" suffix goes away entirely, because it carried no meaning.

I considered merging each pair into a single constant, since the texts are identical. I am not doing that here. The two FString instances are separate objects, and FString is a mutable string type. Sharing one instance between the REPL registration and the queued component could conceivably change behaviour if anything downstream holds or mutates it. That seems unlikely, but it is not something a rename should risk. Keeping two distinct objects preserves the current identity semantics exactly, and this change stays purely cosmetic.

The edits must stay mechanical. Each field keeps its position in the declaration list and in the static initializer, and only the identifier changes, so the initialization order and values are untouched. This also applies to the interleaved symbols and numbers, such as SYM_AD_UNIT_ID, SYM_HORIZONTAL_ARRANGEMENT1, INT_4000 and INT_MINUS_TWO. The main hazard is a swap during renaming, because the plain name changes meaning. A stray old STR_CLOCK_CLASS reference in the REPL branch would still compile, since the name still exists, but would quietly point at the other instance. So I rename every pair by role in one pass rather than piecemeal. I still need to search the rest of the class for any other reference to these fields, for example in a $define or a REPL helper, and update each one to match its role.

Each static final field must be assigned exactly once in the static block. The compiler will flag any field I forget to assign or assign twice, which catches half-finished renames. It will not catch a REPL/non-REPL mix-up, so that needs a careful read of each setup block. The AdMob_Banner1 block needs a specific check: it is parented to SYM_HORIZONTAL_ARRANGEMENT1, and the comment there says it must stay queued after the arrangement. Its position and parent symbol do not change.

A test should confirm that the behaviour in both modes is unchanged. With the REPL flag set, addComponentWithinRepl should receive the same class names for each component, in the same order, with the same property thunks. With the flag false, addToComponents should queue the same parent, class-name, component and thunk tuples in the same order, with the banner still after the arrangement. A simple assertion that every REPL-named and normal-named pair holds equal text would also guard against a future copy error.